Every web-container job test has to register ShadowDeviceBundle in its Robolectric config before the pages can open, and one test also forces retrofit's platform detection by hand. That is boilerplate repeated in each test and easy to forget. The web-container tests should run with only their own config.

Right now IntranetTabsJobTest declares shadows = ShadowDeviceBundle.class next to its qualifiers, as do VpnCodeJobTest, SsoPageJobTest, MessageToTaskJobTest and AiRecordPageJobTest. WebImageSaveJobTest and WebContainerTest carry a Config annotation for nothing but that shadow. ZeroTrustConnectJobTest lists it beside ShadowVpnBuilder, and its setUp also sets java.vm.name to Dalvik while loading retrofit2.Platform. Each class is patching the same environment gap on its own. Whatever setup makes the device bundle and retrofit's platform right under Robolectric probably needs to live in a shared place. That part is in files not covered here and still needs a check. Here I remove the shadow and its import, along with ZeroTrustConnectJobTest's VM-name switch in setUp, keeping the qualifiers and ShadowVpnBuilder. Where a Config annotation held nothing else, I drop the annotation and the Config import too.

For edge cases, MessageToTaskJobTest and ZeroTrustConnectJobTest run in PAUSED looper mode, so the shared setup has to work there as well. The tests themselves are the check. Each one should still open its page in RceWebBridgeActivity, or its own activity, without the per-class shadow. ZeroTrustConnectJobTest should still reach the app server through retrofit now that setUp no longer switches the VM name.